The game's global state flags are named for a different game: one called "lives" really records whether the title screen is up, "gameOver" is held while the abandon-mission dialog or an activity pause is active, "spawnPending" means level select is open, "ended" means a level has started, and "wasTouched" means live play. Anyone reading the back-button handling, the menu restart or the tests is misled about what each state means. The fields, constructor parameters and comments should say what they mean, and every test should check the same behaviour as before under the clearer names.

GameController keeps its screen and play state in static fields whose names no longer match their use. In VadersLaunch.onBackPressed, the abandon dialog sets gameOver to true while it is open, and every answer clears it, including dismissing it with back. The activity pause and resume in the tests toggle gameOver along with the music, so it is really a pause flag. wasTouched guards the dialog and is what "live play" means. spawnPending is set by reset() and by tapping play on the title, which is level select opening. lives is only ever 1 or 0 and tracks whether the title is showing, and ended gates player.update together with the others. The comments repeat the old story: "sets lives to 0 and marks a respawn as pending", "With a respawn pending, back starts a new game with one life".

The fix is a straight rename with no change in behaviour. gameOver becomes paused, wasTouched becomes inPlay, spawnPending becomes levelSelectShown, ended becomes levelStarted, and lives becomes titleShown, still an int starting at 1. I'm also renaming fireHeld, scored and the constructor parameters, which then pass straight through to GameView2 as width, height, startLevel, language, digitWidth and topInset. I considered wrapping these flags in a single screen-state enum, as the mutually exclusive title, level select and play states suggest. But the tests and Device.freshProcess assign the statics directly, and inPlay and levelSelectShown can be checked together. Folding them into one value would change semantics and is a separate piece of work. Keeping titleShown an int avoids touching every comparison against 1 and 0.

Since nothing should behave differently, the tests must keep asserting exactly the same values under the new names. In the abandon path, answering yes leaves paused and levelStarted false, inPlay false, levelSelectShown true and titleShown 0. Backing out of level select leaves levelSelectShown and inPlay false and titleShown 1, and the title has to stay after further frames. The menu restart clears inPlay and sets levelSelectShown. The pause and resume test flips paused with music playing 1, then 0, then 1. LevelSelectTest and Device.freshProcess switch to the same names, and freshProcess still has to restore the fresh-process defaults: titleShown 1 and everything else false.

One subtle spot is the update branch. Its comment about "ended wins" ordering needs rewording so that the precedence between levelStarted and levelSelectShown stays exactly as it is. I'm only renaming, not reordering the checks. The dialog's cancel listener also has to keep clearing paused, which the back-dismissal assertion pins.

Other code probably reads these statics too, most likely in GameView2, the view and the rendering loop, and it still needs a look so every reference is renamed. Since they are package-level statics, the compiler will catch any I miss. Comments such as "Lives and game status info" and the onBackPressed explanations get reworded so they describe the title, level select and pause rather than lives and respawning.